The Scrawl interface still requires implementers to provide color get/set methods and a Matrix-based way of adding strokes, but these are no longer wanted as part of the contract. Trim the interface so it exposes only the operations that are actually meant to be supported.

Scrawl currently declares getColor and setColor next to the stroke-width accessors, plus three addStrokes overloads: one taking only the StrokesRenderer array, one adding a RectF canvasRect, and one adding an android.graphics.Matrix. I want the color accessors and the Matrix overload gone from the interface. The remaining addStrokes variants, with or without a RectF, cover placing strokes on the canvas. Once the Matrix overload is dropped, nothing left in the file uses Matrix, so its import goes too.

The alternative is to keep the methods and mark them deprecated. I am not doing that, because every implementer would still be forced to carry them. Removing them changes the contract. Any implementing classes still need a look: an @Override on these methods would stop compiling, and callers of getColor, setColor or the Matrix addStrokes would break. A compile of the whole project is the main check. A test should confirm that strokes added through the remaining overloads still render in place.